The preview in the blink-animation maker crashes the app when the duration, colour or text size field holds something unparseable. This happens with an empty field, a non-numeric duration or size, or a malformed colour string. Users often tap preview while still typing, so the app should not die. When the input is invalid, the preview should simply not open.

The preview branch builds a dialog with a blinking TextView and parses its inputs inline. It calls Integer.parseInt on durationEdit and sizeEdit, and Color.parseColor on colorEdit, each at the point of use, and nothing catches the exceptions. Integer.parseInt throws NumberFormatException, which is an IllegalArgumentException. Color.parseColor throws IllegalArgumentException for unknown colours and can throw StringIndexOutOfBoundsException on some inputs, probably an empty or very short string.

I want to parse all three values up front in one try block. Catching IllegalArgumentException together with StringIndexOutOfBoundsException covers both parsers. On failure I return true so the menu event counts as handled and no dialog is built. After that, the parsed locals feed setDuration, setTextColor and setTextSize. Validating before the animation and preview text are configured means no half-built animation or dialog is left behind. A toast explaining the bad field would be friendlier, but the goal here is only to stop the crash. A test should cover an empty duration, a non-numeric size, an invalid colour such as "#zz" and an empty colour, checking that no exception escapes and no dialog appears. Valid input should still show the preview as before.